When a stream is picked in either resolve mode of the stream chooser, the resolver's API token is filled from the settings' resolver config rather than from the hosts API token. So a configured hosts token never reaches SupportedHostsResolver, and the resolver is given the wrong value whenever the resolver config is set. Both places that prepare the resolver should take SupportedHostsResolver.apiToken from the settings' hosts API token, and only when that token is non-null and non-empty. This matters because hosted links need the right token to resolve.

In StreamClickListener, two resolve modes each create or use a SupportedHostsResolver and then set its static fields before calling resolve(). Each one checks getSettings().getResolverConfig() for null or empty and copies it into SupportedHostsResolver.apiToken. Right after that, ixvariaBaseUrl is set to Constants.defaultResolverConfig every time. So the token slot is being fed a config value, and whatever hosts token the settings hold is never used.

The fix is to read getHostsApiToken() in both places and keep everything else the same. The non-empty guard stays, so a missing or blank token leaves the existing static apiToken as it is rather than clearing it. The base URL assignment stays unconditional. The ordering rule the comments describe also stays: static values and the listener are set before resolve(). I could pull the repeated block into one helper for both modes, but the surrounding code repeats the same pattern in each mode, so I am keeping this change to the two lines per mode. Because apiToken is static, a token set in one mode carries over to later resolves. That is already true today.

Nearby files are renaming the settings and session accessors, so I need to confirm that the settings model exposes getHostsApiToken() under that name. I should also check whether any other resolver setup still reads getResolverConfig() for the token. A test should give settings with a hosts token, run each mode, and check that apiToken equals that token. It should also check that a null or empty hosts token leaves apiToken unchanged.